The gift card details screen binds its scroll view by an id taken from the dexter library's R class instead of the app's own, so a clash there could bind the wrong view. The binding also lacks the `setVariable` and `onFieldChange` overrides its data-binding base probably expects.

Today `GiftCardDetailsBinding` fills `sViewsWithIds` with app ids, except slot 4, which uses `com.karumi.dexter.R.id.scrollView`. The comment there already warns that a layout id clash in that other library would bind the wrong view. The layout's scroll view belongs to this app, so the correct source is `com.zentadex.motivationgym.R.id.scrollView`. I'll keep the slot index at 4 so whatever the constructor casts from that slot still lines up. The same swap appears in the edit-profile, enquire-membership, checkout and product-list bindings, so it belongs in each of those too.

Second, the class has no `setVariable` or `onFieldChange`. Sibling bindings dispatch on `BR` ids, but this one declares no variables in the lines here. So `setVariable` should report false for any id, and `onFieldChange` returns false. Whether the constructor's casts and the stale comment also need touching is worth a look. A test should inflate the layout and check that the scroll view resolves by the app id, and that `setVariable` returns false.